The backup service has several robustness problems. When the system restarts it with a null intent, it has nothing to do but keeps running. A failed transcript export leaves a missing, partial or stale .txt file, and the upload can then send it to Drive. The worker loop cannot be stopped by interrupting its thread. A Drive API error that has no details, or no detail message, crashes the error handling instead of being recorded as an ordinary failure. The service should shut down cleanly and report failures correctly rather than upload bad data or crash.

When onStartCommand receives a null intent after a sticky restart, the service returns at once. The in-memory queue is gone, so there is nothing to resume, yet nothing stops the service and it stays alive doing nothing. Calling stopSelf in that branch fixes this. RestoreService has the same null-intent branch, so I'll make the same change there.

In createTxtFile, any IOException from reading the transcription or writing the file is only logged, and the path is returned anyway. If the file never got created, if the write stopped partway, or if an older copy from an earlier run is still there, the upload sends whatever sits at that path. I could change the return contract to null and check for it at the call site. Deleting file2 in the catch block is smaller: the upload of that path then fails on its own through the normal error route. I'll also wrap the FileWriter in try-with-resources, because a write failure currently skips close().

The worker loop only ends through finishService followed by return. An interrupt that lands during Thread.sleep is swallowed and the loop carries on. I'll check isInterrupted at the top of each pass and return from the InterruptedException catch. An upload already in progress still runs to its end, and I'll say so in the comment. Whatever stops the thread still needs a look to confirm it actually interrupts it.

In the GoogleJsonResponseException handler, e.getDetails() can be null, and so can its message, so the current contains("storage") check can throw a NullPointerException. Guarding both means those errors fall through to code 3, the same as any other API error. A test should cover four things: a null intent leads to stopSelf; a forced read failure leaves no txt file behind; an interrupt during the idle sleep ends the thread; and an API error without details is recorded as code 3.